When the application starts, no user is identified, so that user's saved alerts and strategies are not loaded. The name should come from configuration, falling back to the operating-system login. Separately, users want to open the Unusual Volume view from the toolbar.

Startup currently runs r.updatefeature(), r.getservltdfile() and r.getRefURLs(), then goes straight to Indices.init(). Nothing tells User who is running the program, so the per-user alerts and strategies probably have no owner to load from. Sign-in is not part of this program, so the name has to come from somewhere local. I'll read it through ConfigurationManager under "xpro.username" and default to System.getProperty("user.name"). I'll call User.setUsername and then User.Init() right before Indices.init(), so anything later in startup can rely on the user being set. This only picks whose data to load. It does not grant anything.

For the Unusual Volume view I'll add a static method on App that sets instance.unuvlview visible, matching the existing Show methods. The new toolbar button will call it. I still need to confirm that unuvlview is always constructed before the button can be clicked. Tests should cover three things: the configured name is used, the login name is used when the key is missing, and the view becomes visible when the button is pressed.